The codebase has misspelled identifiers that make it harder to read and search. Examples are the `sore` field and accessors on `AppOV` (which hold the server's "sort" value) and the `setInLifeRightListener` method on `MyView`. Rename them to their intended spellings, and change nothing about behaviour.

`AppOV` stores an integer named `sore` with `setSore` and `getSore`. In `recommend`, that value is filled from `app.getInt("sort")`, so the intended name is clearly `sort`. I'm renaming the field and both accessors to `sort`, `setSort` and `getSort`. The JSON key stays "sort". This is a pure rename, so every caller has to follow. The setter's known caller is `recommend`, and I still need to search the project for any use of `getSore`.

While I'm at it, I'll fix the related typos in the same pass. `setInLifeRightListener` on `MyView` becomes `setInLeftRightListener`, matching its `InLeftRightListener` type, and its callers in `extract_guide` and `verify_guide` change too. I'll also rename `getLoacalBitmap` and its `url` parameter, which is really a file path, `Bytes2Bimap`, the local `imageulr`, and the capitalised `Bitmap` local in `verify_guide`. Compiling is the real test here. No logic changes, so existing behaviour should stay the same.